The role page's menu (gift, play game, change clothing, personal pictures, card book, fans) is out of step with the role detail presenter that the rest of the role page now uses. It still expects that presenter under an older package, with differently named state for "unlocked", "interactive" and the optional-feature switches, so the role views no longer agree on one source of role state. The menu should read the same role state as the other role views, without any change to which items appear, which are dimmed, or which taps act.

Today RoleMenuView takes its roleInfo from a RoleDetailPresenter imported from the rolepresenter package. It reads unlocked and interactive to gate the gift, game and clothing taps and to colour their labels. It reads playGameEnabled, changeClothingEnabled, personalPicEnabled and cardBookEnabled to show or hide the optional entries, and fansCount for the fans entry. The sibling views each import a RoleDetailPresenter from yet another package. RoleInfoBigView uses roledetail and RoleActionView uses a4, and each uses its own field names. That split is the problem. There is now one presenter in the presenter package, with public fields isUnlocked, isInteractive, hasGame, hasClothing, hasExcellentPics, hasCardBook and fansCount, and the menu has to read from it like the others.

I could add the old names to the presenter as extra fields or getters so this view stays as it is. I'd rather not. Two fields holding the same flag can drift apart, and the presenter's own documentation already names its state after the response fields (isInteractive, isUnlocked, hasGame and so on). Pointing the view at those names keeps a single set of state. The other views are being moved the same way: RoleActionView now reads pageVisible and isInteractive, and RoleInfoBigView reads actorId.

Most of the mapping is direct. The one to check is personalPicEnabled becoming hasExcellentPics, because the names don't obviously match. The presenter groups hasExcellentPics with hasCardBook, hasClothing and hasGame as the per-role feature switches, and the personal picture entry is the only menu item left for it. I'm fairly confident of the pairing, but I'll confirm it with whoever owns the response. fansCount keeps its name, so the fans check needs nothing beyond the import.

Behaviour has to stay exactly as it is. The three interactive taps dispatch MENU_ITEM_1, 2 and 3 only when roleInfo is non-null and both isUnlocked and isInteractive are true. Otherwise the tap is dropped, and updateView has already dimmed the label. The fans tap dispatches MENU_ITEM_7 only when the role is unlocked and fansCount is strictly greater than zero, even though the entry shows "0人". When the role is locked, game and clothing are hidden, personal pictures and card book still follow their flags, and fans is hidden. When it is unlocked, all four optional items follow their flags and fans is shown. I'm only changing names here, not conditions.

Clicks call roleInfo.getView().onMenuItemClick. The new presenter extends FragmentPresenter with RoleDetailFragment, so getView probably returns that fragment. I still need to check that RoleDetailFragment declares onMenuItemClick with the MENU_ITEM constants this view passes. I also need to search the rest of the project for imports of rolepresenter, roledetail or a4 RoleDetailPresenter, and for the old field names. Anything left over will fail to compile or, worse, read from a stale presenter.

A test should build a presenter, set isUnlocked, isInteractive, the four has flags and fansCount, call updateView, and assert the visibility of each layout and which labels are dimmed. It should cover both the locked and unlocked branches, including a locked role with hasExcellentPics and hasCardBook true, where those entries should still show. It should also tap each entry and assert that onMenuItemClick is reached only under the existing conditions: not for a non-interactive unlocked role, and not for fans at zero.